The test classes each carry their own copy of a small reflection helper that reads a private field off an object. PartsTest has one and SceneTest has an almost identical one. The two copies can drift apart, and a fix to one would not reach the other. The tests should read private state through a single shared helper. PartsTest's recorder/player test must keep checking exactly what it checks today: the recorder's output path, source, format and encoder, that the fields are cleared after stopping, and the player's state.

Right now PartsTest defines a private static `field(Object, String)` that looks up a declared field on the owner's class, makes it accessible, and returns it as a plain Object. SceneTest has its own private static generic version with the same three steps, returning `(T)` under an unchecked suppression. The only behavioural difference is the generic return. Every call site in PartsTest already casts to MediaRecorder or MediaPlayer, or just passes the value to assertNull, so the generic version fits all of them as it is.

The smallest way to keep one copy is to widen SceneTest's helper from private to package-private. Then PartsTest can call `SceneTest.field` and drop its own method along with the `java.lang.reflect.Field` import it no longer needs. I could move the helper into a new utility class, but that adds a file just to hold one method. Both tests probably live in the same package, since package-private access depends on that. I still need to confirm it before relying on it. Keeping the explicit casts at the PartsTest call sites is harmless, and the casts also make the type inference clear when the result goes to shadowOf.

The edge cases do not change. The helper still only looks at the owner's own class, not its superclasses, so "recorder" and "player" must stay declared directly on the mic object's class. Reading a field that is null still returns null, which is what the two assertNull checks rely on. No production code changes. The existing recorder test stays the one to pin this down, and it should pass unchanged in what it asserts. SceneTest's own uses of the helper are untouched apart from the widened visibility.